The reactive request chains in the bill payment input presenter call terse single-letter operators such as .b(...) and .a(...). Nobody can tell which call sets the worker thread, which moves results to the main thread, which ties the request to the activity lifecycle and which subscribes. The chains should say what each step does, and behave exactly as they do now.

In the barcode branch, fetchBillProductByBarcode is chained through .b(i93.b), .a(p63.a()), .a(activity.bindToLifecycle()) and .a(new BillPaymentProductCallback(...)). The "2" branch uses queryDirectBill with the same shape but no lifecycle step. The letters hide intent. By the arguments, the first call picks the background scheduler, the next moves delivery to the main thread, the lifecycle transformer is composed in, and the callback is the subscriber. I am renaming them to subscribeOn, observeOn, compose and subscribe. The order stays the same, so threading and disposal stay the same. The queryDirectBill chain keeps having no lifecycle binding, because adding one would change behaviour, and this is a readability fix only.

The same renaming goes across the sibling presenters and activities so the style is consistent. In MartGoodsDetailActivity the first .b is actually a map, so I can't just treat every .b as a scheduler call. The meaning of each call has to come from its argument. The schedulers i93.b and p63.a() keep their unclear names, since renaming them is a wider change that still needs a look. To check it, I'd confirm the code compiles and that a barcode lookup still shows and then dismisses the loading dialog and delivers its result to the callback on the main thread.